This tab host fragment no longer builds against the current project. Several fragment, view pager and fragment manager operations go through calls with unclear short names like Z0, n, s, g, i and c, which are neither readable nor part of the public AndroidX API. The search results screen now lives in a different package and takes only the query. The refreshing check on child pages also no longer matches the current interface. I want the fragment to compile and behave as before: back navigation, the dealer page, search results and tab paging should all keep working. It should also be readable enough to maintain.

Right now the fragment leans on calls whose names tell me nothing. On the fragment manager it calls Z0 with an entry id and 1. It builds the dealer transaction through n, s, g and i. It hooks itself to the view pager through c. I can still tell what each is meant to do from the context and the comments. The back handler's comment says it pops "back to its first entry (inclusive)". The dealer chain passes a container id, fragment and tag, then null, then ends the chain, which reads as begin, replace, add to back stack, commit. The pager call receives `this`, and the class is used as a listener, so c is adding a page change listener.

The cleanest fix is to spell these out with the public API. That means popBackStack with the entry id and FragmentManager.POP_BACK_STACK_INCLUSIVE, which is why the FragmentManager import comes in. It means beginTransaction, replace, addToBackStack(null) and commit for the dealer page, and addOnPageChangeListener for the pager. I could keep the raw `1` flag, but the comment already says inclusive, and the named constant makes that explicit. For the dealer page I keep the same container, R.id.host_master_container. I keep the "DealerFragment_TAG" tag and the null back stack name, and I keep the whole chain null-safe, so nothing happens when there is no parent fragment.

The other breakages come from code outside this file. SearchFragment is now imported from app.search rather than app.dealer, and its newInstance takes just the query. So onSearchQueryChanged stops passing the extra `true`. I need to confirm the new factory behaves the way the old `true` flag asked for, because whatever it controlled probably now has to be the default there. The show call still uses the "SearchResultsFragment_TAG" tag.

In canPopChildPage, Refreshable's isRefreshing now appears to be a function rather than a property, so the call gains parentheses. The logic stays the same. When there is no binding the early `return true` still fires. When there is a fragment at the current item, its refreshing state decides the answer. Anything that is not Refreshable yields false.

For the shared MainViewModel, the third lambda passed positionally to createViewModelLazy is meant as the factory. In the lifecycle version the project now uses, the parameter in that slot is probably the extras producer rather than the factory producer. If so, the positional lambda would either fail to type-check or be bound to the wrong slot. Naming it factoryProducer makes the intent unambiguous, and the store still comes from the activity's viewModelStore. I should check the other usages of createViewModelLazy across the project for the same pattern.

For tests, I want to pin down a few things. The back handler should pop its own parentFragmentManager's back stack to its first entry inclusively when it has entries, and otherwise pop the parent's manager the same way. Opening a dealer should replace the host_master_container with a tagged fragment and push a back stack entry. A search query should show SearchFragment under "SearchResultsFragment_TAG". After the pager is set up, swiping should deliver page change callbacks to this fragment. canPopChildPage should return true with no binding, and otherwise should follow the current page's refreshing state.